In the search result list, the struck-through price text loses all its other paint settings (such as anti-aliasing), because adding the strike-through wipes them. Also, when a course has no xkw money percent, the item fails instead of simply hiding the discount label. The price should keep its normal rendering with a line through it. A missing percent should just hide the label.

In the adapter's item binding, tv_item_search_result_price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are cleared. I'll OR the strike-through bit into getPaint().getFlags() so the existing flags survive. I'm not using setPaintFlags on the view, only because staying with getPaint() keeps the edit small. Since OR is idempotent, rebinding a recycled holder doesn't stack anything.

The percent check calls course.getXkwMoneyPercent().doubleValue() right away. The comment says a null percent throws and is caught below, so one bad course probably aborts the rest of that item's binding. I'll add a null test in front of the truncation check, so null goes to the same GONE branch as a percent that rounds to 0. Truncation stays as it is: 0.15 shows 15, and 0.009 still hides the label. A test should check that a null percent leaves tv_xuekaobidikou_one GONE without throwing, that a nonzero percent makes it VISIBLE, and that the price paint keeps its earlier flags with strike-through added.